The download descriptor class in the provider tools package is called `DownloadInfo2`. The name is unclear and hints at a leftover duplicate. Callers such as the APK download callback, the plugin update callback, the download manager and the content handler should use one clearly named type, so readers can tell what the object holds.

Right now `ApkDownloadCallback` builds a `DownloadInfo2`, gives it the `PluginData` through `setFileData`, reads the save path from `getTask().getSavePath()`, and stores it as the `StateHolder`. The "2" suffix says nothing about what the class is. What it holds is the file data behind a download, so `DownloadFileInfo` describes it better. I'm renaming the class itself and not adding a wrapper or alias, because an alias would leave two names for one thing, and removing that confusion is the whole point.

This is a pure rename. Behaviour must not change: the same setters, `getTask()`, and the use as a `StateHolder` all stay. I also have to update every other place that uses the type: `DownloadManager`, `PluginUpdateCallback`, `ContentHandler` and the class's own file. Then I need to search for any remaining `DownloadInfo2` references, including reflection or string uses. A clean compile, plus the existing download tests passing unchanged, is enough to confirm it.